The contribution list view holder still calls the old room-entry and follow helpers, which have been renamed across the project. Clicking a contributor to watch their stream, and following them from inside the audience screen, should keep working with the current helper names.

In ContributionVHBase, the click handler builds a params bundle, adding KEY_LIVE_SOURCE only when source is non-empty, and passes it with uidClicked and -1 to StreamServiceHelper.enterRoom. The follow path checks whether context is an AudienceActivity. If it is, it calls PersonalInfoHandler.followInternal with a FollowParams of uidFollowed and 1, a lambda forwarding to onFollowResult, the "contribution" source and null. Otherwise it falls back to followUser. Other callers such as UserInfoDialog, OpFollowProgressView, GroupChatTooBarFragment and GrabHotRankDialogFragment are moving from followInternal to followByParams, so this class has to move as well or it will stop compiling.

I'll keep this a pure rename. I'll switch to startStreamWithBundle and followByParams with exactly the same arguments, and leave the AudienceActivity branch, the followUser fallback and the try/catch untouched. Probably no other behaviour is intended. A test should pin that a contributor click still forwards the bundle with KEY_LIVE_SOURCE, and that a follow in AudienceActivity still reaches onFollowResult.